When the audio data parser receives several frames in one buffer, it parses the first frame without checking its CRC. A corrupted leading frame can therefore be handed on as valid audio. That frame should be validated the same way other frames presumably are, and it should be rejected with an error log when the check fails.

In the branch where `data.length > 14 + packetLength`, the code copies the first `14 + packetLength` bytes into `nowPackageData` and calls `parsePacket` on them directly. It then moves on to handle the remaining bytes as a second package. Nothing on this path checks the CRC, so a damaged first frame in a concatenated buffer gets parsed as though it were good. That lets a corrupted first frame through as audio when frames arrive together.

I'll wrap the call in `verifyCrc(nowPackageData, nowPackageData.length)`. On failure I log "check crc fail" and clear `headerFound`, which I expect matches how the single-frame path rejects a frame; I still need to confirm that. I won't return early, because the rest of the buffer may hold a good frame and should still be handled as the second package. A test should feed two concatenated frames, the first with a bad CRC and the second valid. It should check that only the second frame is parsed, and that two valid frames are both still parsed.